The state event the journey reducers receive for location problems is named as if the device had no location service at all. In practice it fires only when the position monitor gets a position from a mock provider and rejects it. Anyone reading the reducers gets the wrong idea of what sends a journey to NotReady or DravaTra here. I want the event named and documented for what it really signals: a rejected mock position. Every reducer should react exactly as it does today, and the resulting reasons users see should stay the same.

Today every journey reducer has a branch for the bare `LocationServiceUnavailable` event. Sync, CheckingIn, Ready and Closed all replace their state with a NotReady holding only `NotReadyReason.LOCATION_SERVICE_NOT_AVAILABLE`. NotReady adds that reason to the reasons it already has. Tracking moves to DravaTra with `DravaTraReason.LOCATION_SERVICE_NOT_AVAILABLE` and replaces rather than merges, because Tracking has no reasons to keep. DravaTra adds the reason only if it is missing, and returns null when the reason is already there, so no equal idle state is produced. CheckingOut and Closing group the event with network, server and position-provider events that do not interrupt the checkout or the closing.

What is wrong is the name, not the handling. The event only fires when the position monitor rejects a mock position. Its name and its doc comment suggest a missing or disabled location service. Someone reading `reduceTracking` or `reduceNotReady` would look for the cause in the wrong place. So I am renaming the event to `MockLocationDetected` and rewriting its doc comment. The new comment says the journey cannot rely on the location service until a real position comes.

I could add a new event next to the old one and leave `LocationServiceUnavailable` for some future "service off" case. But then each reducer would carry two branches with identical outcomes for an event that nothing emits. A straight rename keeps the reducers the same size. I also thought about adding a mock-specific reason to `NotReadyReason` and `DravaTraReason`. I am leaving that out. Those reasons are what callers observe, and changing them is a separate decision from fixing a misleading internal name. So every branch keeps mapping to `LOCATION_SERVICE_NOT_AVAILABLE`, and the only edit in this file is the pattern name in each branch.

The reducers match the object by its bare name, not as `StateEvent.X`. That means there is probably a direct import of the event at the top of the file, and it has to follow the rename. If the `when` expressions are exhaustive over `StateEvent`, the compiler will flag any branch I miss. It will also flag any emitter or test that still uses the old name. The code that emits the event, probably in the position monitor, needs a look so that it sends the renamed object. The same goes for any logging or analytics that print the event's name, since a data object's `toString` changes with the rename.

One edge case is recovery. The new doc comment implies the state should clear once a real position arrives. I should check whether some existing event, perhaps a `PositionProviderStatusChanged` or a position update, already takes NotReady or DravaTra out of this reason. I will not invent that behaviour here. The reducers treat the event exactly as before, including the null return in DravaTra when the reason is already present.

Tests should pin down that behaviour is unchanged under the new name. That covers:
- Sync, CheckingIn, Ready and Closed each go to NotReady with exactly the location reason.
- NotReady merges the reason into its existing set.
- Tracking becomes DravaTra with only the location reason, keeping the same tracker.
- DravaTra adds the reason once and yields null on a repeat.
- CheckingOut and Closing handle the event the same way as the network and server events grouped with it, so an in-progress checkout or closing is not interrupted.

Existing tests that use the old name should simply be renamed, with their assertions left alone.